The JSON parsing in the news node and several sibling node classes copies a field into a throwaway local (often named mstrStuLists or mstrHotLists) only to null-check it. The names are misleading and add clutter. The code should be tidier and the parsing behaviour unchanged.

In the news parser, both the news-item branch (news_id) and the h_id branch read the "files" field through getString into a local, mstrStuLists. Nothing uses that local except the null check. After the check, the array is fetched again with getJSONArray. The name also has nothing to do with files. I plan to inline the check as a direct getString call compared to null. Evaluation order and exception behaviour stay the same, since getString is still called once, at the same point. Dropping the null check, or switching to optJSONArray, could change which inputs throw, so I am not doing either in this cleanup.

The same pattern appears in PersonWorksNode ("entries" and "attachs"), CompetitionNode, ComNode, VoteNode, LoginFristNode, AdversNode, SearchNode and StagesNode, so I'll make the same edit in each. The existing comments about list reuse describe behaviour I'm not touching. A test should parse fixtures with and without a "files" array and assert the resulting picture lists are identical before and after the edit.